The lock-free lazy class in app.util3 is unusable: loading it fails because its atomic updater points at a field that does not exist. It also marks "not computed yet" with an unrelated view-geometry object instead of the usual Kotlin not-initialized marker. It should load cleanly, compute and cache its value correctly, and treat the not-yet-computed state the same way as the locking lazy variant.

Right now LockFreeLazy builds VALUE_UPDATER with AtomicReferenceFieldUpdater.newUpdater against a field named "native". The class declares no such field; the volatile holder is _value. newUpdater checks the field reflectively, so the static initializer probably throws and the class never loads. On top of that, the constructor seeds _value with ViewGeometry.secondaryInstance, and both getValue and toString compare against that same object to decide whether the value exists. The comparison holds together inside this class, but the marker is an unclear, unrelated object that has nothing to do with lazy values. I am pointing the updater at "_value" and using UNINITIALIZED_VALUE.INSTANCE as the marker in the constructor, in getValue's resolve block, and in toString.

I prefer the standard marker over some new private sentinel because SafeLazy, the locking variant, switches to UNINITIALIZED_VALUE.INSTANCE as well. Both classes should agree on what "not computed" means, and other files that still reference ViewGeometry.secondaryInstance for this purpose need the same update. A stored null stays distinct from the marker, so null results are cached like any other. writeReplace and the compare-and-set path probably need a look to confirm they also test against the new marker. A test should check that the class loads and constructs without throwing, that getValue runs the initializer and caches the result (including null), and that toString returns "Lazy value not initialized yet." before first access without triggering computation. It should also check that concurrent first calls all see the same kept value.